The Moshi JSON adapters obtain the qualifier for ShortTime or KeyValueConfig by building it by hand. Each one defines its own equals, hashCode, toString and annotationType, either as a nested class or an anonymous object. This duplicated boilerplate is easy to get subtly wrong, and a wrong equals or hashCode breaks qualifier lookup. Each adapter should use the annotation directly instead.

In this adapter, longAdapter for "createdAt" is requested with a nested ShortTimeConfigImpl. That class implements ShortTime by hand. Its hashCode returns 0, equals accepts any ShortTime, toString produces "@…ShortTime()", and annotationType returns ShortTime::class.java. The other adapters repeat the same idea in their own ways. Some use anonymous objects, a private ShortTimeAnnotation, or a KeyValueConfigImpl whose hashCode is written with hex constants. Every copy has to follow the Annotation contract on its own, or Moshi's equality-based qualifier lookup silently misses the registered adapter. Kotlin can instantiate an annotation directly, with ShortTime() or KeyValueConfig(keyName = "id", valueName = "name"). That gives a compiler-generated instance with the correct equality and hashing, so I'm replacing the construction and deleting the nested class.

The other adapters need the same treatment, because a shared helper would only relocate the hand-written contract. The Kotlin version and compiler settings must allow annotation instantiation, which still needs checking. Some files also import Moshi through unclear s7/t7 package names, and those should become com.squareup.moshi. A test should deserialize "createdAt" and check that the ShortTime conversion is applied rather than the plain Long adapter.